The tower field `costMultiplier` is misleadingly named. It holds the price paid when the tower was placed, and both the sale price and the upgrade costs derive from it. The name should say what the value actually is, so the pricing code reads correctly.

When a tower is placed, `price(kind)` is stored in `tower.costMultiplier` and deducted from `funds`. Selling a tower refunds half that stored value plus 20 for each level across `powerLevel`, `rangeLevel`, `rateLevel` and `speedLevel`. An upgrade costs the stored value times the current level of the chosen stat. The field is really the purchase price, and the doc comment on `Unit` already says so. "Multiplier" suggests a factor applied to some base, which makes the sale and upgrade formulas look wrong to a reader. I'll rename the field to `pricePaid` rather than add a comment at every use, because the name appears in several places and a comment would drift.

The rename has to reach the field declaration in `Unit`, the placement, sale and upgrade paths in `GameModel`, and the renderer. The renderer shows the sale price and the per-stat upgrade prices, and its comment mentions the cost multiplier, so that comment needs updating too. Nothing should change in behaviour. A test should pin down the arithmetic: placing deducts `price(kind)`, an upgrade deducts `pricePaid * level`, and a sale refunds `pricePaid / 2` plus the level bonus.